Scrolling the icon pack list can quietly change the stored icon pack. When a recycled row gets a new entry, its checkbox is set to the new state while the previous entry's listener is still attached. So the old entry reacts and may store a selection the user never made. Binding a row should only display state, never change the preference.

In bindIconPackItem, the holder's CheckBox gets its text and then setChecked with whether itemRef.key equals LauncherData.prefs.getIconPack(). Only after that is a new CheckedChangeListener attached. A recycled holder still carries the listener from the entry it showed before. If the checked state flips during rebinding, setChecked fires that stale listener. The listener belongs to a different itemRef, so it probably writes or clears the icon pack for the wrong entry.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener. That keeps the existing structure. I prefer it to adding a "binding" flag inside CheckedChangeListener, because that class's behaviour would still need a look and the flag would add state. A first-time bind has no listener, so clearing it does nothing. A test should bind a checked row and then rebind it to an unchecked entry. The test should then confirm that the stored icon pack is unchanged. I'll update the Javadoc to explain why the listener is cleared.